Attaching a proof picture on the registration and visit screens fails when the gallery answers from a documents or cloud provider. Such a provider may have no file path column, or a path column with no value. The picture should still be cropped and uploaded so the proof can be sent.

Today getRealPathFromURI asks the cursor for MediaStore.Images.Media.DATA with getColumnIndexOrThrow. When the provider's result has no such column, that throws, and picking the picture fails. When the column exists but holds no value, getString probably gives null. getFileName then calls apath.lastIndexOf on that null and fails too. So there are two separate breakages, and ActDaoFang has the same pair of methods with the same fault.

I am switching to getColumnIndex and returning null when it reports -1. getFileName will then treat a null path the way it already treats a path with no slash and return "temp.jpg". That keeps one fallback name and avoids extra provider-specific lookups.

A test should cover both breakages. It should use a provider with no DATA column on one screen and a DATA column holding null on the other. Each time it should check that the uploaded picture name still ends in ".jpg".

The shared photo helper has to take the picked Uri. Its wait also has to notice a new uploadFile request, because a request from an earlier pick is already recorded.